Requests made through BaseManager that expect a reply type other than JsonResult, such as a plain JsonObject, never report back: the callback's onComplete is never called. Also, one loader passes a JsonResult whose success is false to onComplete instead of reporting an error. Every loader should hand on its reply, and failures should be reported consistently.

In each of the three loaders, onComplete is called only inside the `object instanceof JsonResult` branch. Any other reply class is parsed and then silently dropped, so callers wait forever. The first two loaders already turn an unsuccessful JsonResult into onError with a JsonResultException built from Strings.optString of the message. The third one, which is probably loadRaw, does no success check at all and calls onComplete even when success is false.

The fix is to keep the JsonResult branch as a guard that returns early on failure, and to call onComplete after it for every object. I will add the same isSuccess check to the third loader so all three behave alike. I prefer this to adding an else branch for non-JsonResult types, because it keeps a single completion path. A test should pin down two cases. A JsonObject reply must reach onComplete through the PUT, GET and raw loaders. A JsonResult with success false must reach onError carrying the server's message.